The hand-written fragment adapters in app.packages.search (ElementAdapter, ErrorSummaryAdapter, PackageSelectionAdapter and others) reach the string adapter through the `Adapters` holder. That object-qualified form doesn't match how the Apollo API exposes its built-in adapters now. These adapters should use the standalone `StringAdapter` so they build against the current Apollo API. Behaviour must stay the same.

Each of these adapters reads `__typename` in a `selectName` loop over `RESPONSE_NAMES`, where index 0 goes to the string adapter's `fromJson` and any other index breaks out. On write, each calls `writer.name("__typename")` and then the string adapter's `toJson` before writing the fragment fields flat into the caller's object. Every one of these calls goes through `Adapters.StringAdapter`, and the file imports `com.apollographql.apollo.api.Adapters`. The fix is to import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters.` qualifier at each call site. The alternative would keep the holder import and change only the member access, but a direct import is the cleaner way to match the top-level declaration.

Nothing else in these adapters changes. The `evaluate` import, the flat-object writing described in the comments, and the `break` on unknown names all stay as they are. The same edit has to go into every adapter in the package that still uses the holder, so I'll search for any remaining `Adapters.` references. A round-trip test should confirm that `__typename` is still written first and read back unchanged.